The view binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.deleteLine`. Every other part of the app reaches view ids through the standard `R.id` class. The recommend-device item binding and many sibling bindings use this odd reference, so they are out of step with the rest of the resources. They need to resolve the same ids the standard way so the bindings build and behave consistently.

Each binding's `bind` method uses a labelled `missingId` block. It assigns `id` to a view id, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the first missing child. In the recommend-device item binding the order is deleteLine, recommendDeviceCover, recommendFakePrice, recommendRealPrice, recommendSubTitle, recommendTitle. The only problem is the id source: `R.ViewIds` instead of the conventional `R.id`. It is unclear why that name is there, and I should check whether anything in the project still defines it. If nothing does, these bindings probably fail to compile. If something does, the values could drift from the real layout ids.

The fix is a direct substitution to `R.id.<name>` with the same identifier. The lookup order, the casts such as ImageView for the cover, and the diagnostic comment all stay the same, because only the id argument changes. I'll apply the same substitution across every binding that uses the pattern. The other bindings shown, such as the message items, dialogs and the weight trend, are part of the same sweep. Then I'll search for any remaining `ViewIds` references. A test should inflate each layout and confirm binding succeeds. It should also remove one child and check that the exception names the first missing id in the expected order.